The Excel template grid component reads its global settings from the shared design-basis settings class. It should instead use the settings object that belongs to the Excel template's own workspace pane, so that the grid follows the same configuration as the surrounding workspace rather than a separate, global one.

The grid class in the excel.grid package imports GlobalSetting from com.vellelia.yes.design.basis.global. Every reference to GlobalSetting in this file therefore resolves to the basis-level settings. The Excel template workspace probably has its own GlobalSetting under excel.test.workspace2.pane, and the grid should read from that one so both share one source of configuration.

Since the simple name is the same in both packages, I only need to swap the import. The call sites can stay as they are, provided the workspace class offers the same static members the grid uses. I still need to check that each member exists there with compatible types. If not, this file won't compile, or the grid will get different default values. Other files probably switch their imports the same way. A test should confirm that a setting changed in the workspace GlobalSetting shows up in how the grid renders or behaves.